The channel-save path in NewsChannelClickAction wraps its request flow with `z3.D_2.d(requestFlow, true)`. That name says nothing about what the helper does, so readers cannot tell what happens to the flow. The call should go through a clearly named shared helper, with the same behaviour as now.

When the save action runs, it builds a SaveChannelFetch from the view state and ids and gets a request flow from the ApiRepository. It then passes that flow and `true` to `z3.D_2.d`. The result is collected with collectLatest into a NewsSearchResultCollector. LoadMineProfileCoroutine calls the same helper with the same `true` argument on its user-info flow. The package and method names are unclear, so a reader has to open the helper to learn what the boolean controls. Both callers are moving to the named `app.common.ConditionalFlow`, and the RecyclerViewHelper call sites are moving to RecyclerUtils in the same pass.

I could wrap the call in a local private function. Instead I am using the shared `ConditionalFlow` directly, so every caller refers to one readable name. It takes the same two arguments, the flow and `true`. So the only change here is the import and the call site; the collector and collectLatest stay as they are. I still need to confirm that `ConditionalFlow` behaves exactly like `D_2.d` for the `true` flag and returns a flow that collectLatest accepts. A test should check that a save still emits the same results to the collector and that a newer emission cancels the handling of an earlier one.